The "Share" entry in the navigation drawer does not share anything. Today it opens the app's store page, which is exactly what "Rate us" already does. Tapping "Share" in the drawer should bring up the same share chooser as the toolbar share action, with plain text that contains the Play Store link. That way users can pass the app on from either place.

In MainActivity, onNavigationItemSelected sends R.id.nav_share to openAppInStore(), the same call nav_rate_us makes. The test shareAndRateUsOpenStorePageOrWebPage even asserts that both items start the market:// URI. The actual share logic lives in onOptionsItemSelected under R.id.action_share. It builds an ACTION_SEND intent, and any failure there is swallowed while the item still counts as handled. I don't want two copies of that intent-building code. So I let the action_share branch also match nav_share, and have the drawer handler call onOptionsItemSelected(menuItem). The drawer still closes first, and the rate-us path stays as it is.

For tests, I narrow the old drawer test so it covers only rate us. It keeps the check that the web page opens when nothing handles market: links. I fold the drawer share into the toolbar share test. It clicks the toolbar action and taps the drawer item, then checks both started intents. Each should be a chooser whose EXTRA_INTENT has type text/plain and text that contains the Play Store details URL with the application ID. This pins down that the two entry points behave the same. It would also catch a return to the store-page behaviour, since a plain market: intent carries no EXTRA_INTENT.